When a read-count update arrives for a message that is not in the chat list, the adapter walks every row to find it. If it meets a row that has no msgId yet, such as a message still sending, it should skip that row and carry on, not fail.

`updateMessageUnreadCount` walks `mItems` twice. The first loop sets the unread count on the matching message. The second collects the view positions to refresh. Both compare `message.getMsgId() == msgId`. `getMsgId()` probably returns a boxed `Long` while `msgId` is a primitive, so the comparison unboxes. A row whose id is still null then throws before the loop can reach the end, and that is most likely when the target is not in the list at all. Such a row could be a pending send or a synthetic row like `PULL_FRESH`.

I want to keep the existing comparison and put a null check in front of it in both places. A row without an id can never match a server-assigned id, so skipping it is correct and changes nothing for rows that have one. The test builds an adapter with a layout manager, adds a text message and a `PULL_FRESH` row, and asks for an unknown id (42). It pins that the call returns without throwing and that the adapter reports one item afterwards.